The `commit` and `rollback` overloads on `HussarPlatformTransactionManager` that take an `AbstractTransactionInterceptor.TransactionInfo` name that parameter `status`. This is misleading, because the inherited overloads take an actual `TransactionStatus`. The parameter should be named for what it actually holds, so callers and implementers are not confused.

The interface declares two `commit` methods and two `rollback` methods. One of each pair comes from `PlatformTransactionManager` and takes a `TransactionStatus`. The other takes a `TransactionInfo` from `AbstractTransactionInterceptor`, yet its parameter is also called `status`. In `HussarDataSourceTransactionManager` this gives `commit(status.getTransactionStatus())`, which reads as though a status is being asked for its own status. The object is really a transaction info wrapper holding the status. I'll rename the parameter to `txInfo` in both interface declarations, including the Javadoc-adjacent signatures.

In the implementing class I'll rename the overriding parameters the same way and update the delegating calls to use `txInfo.getTransactionStatus()`. Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are unaffected and there is no behavioural change. Other implementers of the interface, if any, probably deserve the same rename for consistency, and that still needs a look. Any `@param` Javadoc tags referring to `status` on these methods should be checked too. No new test is needed beyond the existing commit and rollback coverage continuing to pass.